Color lookups and location permission checks currently go through a project-local `ColorCompat` helper in the `contentcompat` package. Several screens use it: the main activity's exit dialog and location request flow, the item fragment's dialog buttons, and the complaints/suggestions success dialog. Keeping a private wrapper for what the AndroidX core library already provides is extra code to maintain, and it is unclear to anyone reading the code. We want all these call sites to rely on the standard AndroidX support instead. Dialog button colors and location permission behaviour must stay exactly as they are today.

Right now `MainActivity` imports `contentcompat.ColorCompat` and calls it in two ways. It calls `ColorCompat.getColor(builder.context, ...)` to tint the exit dialog's positive and negative buttons with `R.color.white` and `R.color.colorPrimary`. It calls `ColorCompat.checkSelfPermission(MainActivity.instance, ...)` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, both in `requestLocation()` and in the resume-time retry that also depends on `locationPending`. The signatures and the comparison with `PackageManager.PERMISSION_GRANTED` match `androidx.core.content.ContextCompat` exactly. The project already imports `androidx.core.app.ActivityCompat`, so the dependency is already present. The local class adds nothing, and its name suggests it only handles colors even though it also checks permissions.

The simplest fix is to swap the import for `androidx.core.content.ContextCompat` and rename each call. I won't rewrite the call sites to use `Context.getColor` or `Context.checkSelfPermission` directly, because those need newer API levels, and the compat class exists to cover that gap. I'm also not going to reshape the surrounding logic. The duplicated null checks on `negativeButton` stay as they are. So does the fact that `setOnClickListener` runs on `builder.positiveButton` and `builder.negativeButton` outside the null guard. Any cleanup there belongs in separate work.

The same change has to happen in `ItemFragment`, where the neutral button gets `R.color.dialogs_color` and `R.color.white`, and in `ComplaintsSuggestionsFragment`, where the success dialog's positive button text uses `successDialog.context`. Other files probably import `contentcompat.ColorCompat` too, so I need to search the whole project. Once nothing references it, the local class can probably be deleted. I still have to confirm it has no callers I've missed, and that it doesn't differ in some way, such as a fallback color or a different permission result, that callers depend on.

As for edge cases: `MainActivity.instance` is passed as the context for the permission checks, just as before, so a null instance would behave as it does today, assuming the old helper also dereferenced it. Resource resolution should match as long as the old helper passed straight through to the platform. If it did anything version-specific, that's worth a quick look before the class goes away.

Testing should check that the exit dialog buttons still render white text, with the negative button tinted `colorPrimary`. The item fragment's neutral button should keep its `dialogs_color` background, and the complaints success dialog's positive button should keep white text. For location, an instrumented test should cover three cases. `requestLocation()` proceeds only when both coarse and fine are granted. It takes the other branch when only one is granted. The resume path retries only when both are granted and `locationPending` is true. Finally, the project should build with no remaining references to the `contentcompat` package.